In the order presenter, every network call replaces the shared disposable container when it subscribes. Earlier in-flight requests, such as the order list and order info, then drop out of tracking. Stopping the presenter should cancel all of its outstanding requests, not just the newest.

Right now each onSubscribe in MyOrderPresenter, for both the order_list and info calls, assigns a fresh CompositeDisposable to mCompositeDisposable and then adds the Disposable to it. So when two requests overlap, the first request's Disposable sits in a container that the presenter no longer references. Whatever stop or detach logic disposes mCompositeDisposable then cancels only the most recent subscription. The older request can keep running and deliver results to a view that is gone. The fix is to create the container lazily, only when it is null, and reuse it after that. Every Disposable then lands in one container. Many other presenters share the same pattern and get the same change.

The existing isDisposed guard still matters. If the container is already disposed, probably by stop, new Disposables won't be added, and nothing here creates a replacement. I still need to check how stop handles the field and whether a presenter gets reused afterward. A test should start two overlapping requests, call stop, and confirm both Disposables are disposed.